The transaction guard in DownloadRepository.applyDownloadChange throws androidx.fragment.app.u_2(6) when no WriteTransaction is present. That is an unclear fragment-library type used for our own data-layer failure. The failure should be a clearly named exception from our coroutine/transaction code, so logs and callers can tell what went wrong.

Right now applyDownloadChange reads the current transaction from coroutineContext and casts it to WriteTransaction. If the cast fails, it throws u_2(6), imported from androidx.fragment.app. This is a transaction-state failure, so raising a type from a UI package couples the download sync code to the fragment library and makes crash reports hard to read. The same pattern shows up in many repositories and continuations, so one shared type in app.coroutine fits better than a local exception in each file. That type is TransactionStateException, and it keeps the integer code, 6 here and 5 in DelayedInvocation.

I keep the arguments the same so whatever reads them still gets the same value. I drop the androidx import, and nothing else in the function changes. Other call sites need the same swap, including the fully qualified uses, and I still need to check for any remaining catches of u_2. A test should run applyDownloadChange outside a WriteTransaction and assert that TransactionStateException is thrown with code 6 and that no WAL insert happens.